Opening an attachment the server no longer has leaves the user stuck. The download fails, but the progress dialog cannot be closed, so it stays on screen, and the download notification stays too. A failed download should close both and leave no file saved. Nothing should try to open that file.

In AttachmentCheck, the OnDownlaodUpdate callback updates downlaodNotify and sets progress on forceUpdatePrgDlg. It does nothing special for a failed state. The dialog can't be dismissed by the user, so when the server returns an error for a missing file, nothing ever closes it. I'll check the state passed to the callback against FileDownloadService's error status. On error I'll remove the notification and dismiss the dialog, null-guarding the dialog as the progress update already does. Handling it in this one callback is better than changing the dialog to be cancelable, because the dialog is deliberately uncancelable. The service side probably also needs a look so that it reports the error state and deletes any partial file instead of leaving it in place.

The test points a task's doc at "docs/gone.txt" and taps the attachment. It runs FileDownloadService from the started intent, then waits until the latest dialog is no longer showing. It pins that the file named in the intent's "file" extra does not exist and that no viewer activity was started.